The order-confirm contract uses parameter names that don't match what callers and the presenter pass: onConfirm's names look like remark, temp order and save-address when the values are coupon, note and people count. The names should match the real meaning, so implementers stop mixing up arguments.

Right now the view's confirmResult takes money and money1, and the presenter's onConfirm is declared as username, mark, mobile, tempOrder, saveAddress. The presenter implementation uses its own unclear names (convenience, remarks, Reservedtelephonenumber, paymentmethod, isCanUse). It then forwards them to confirmOrders after tempId, in the order remarks, convenience, phone, paymentmethod, isCanUse. That ordering suggests the second slot carries a coupon id, the fourth a note, and the int a people count. The activity still calls the first confirmResult argument temporary_id even though it is an order number. I'll rename the contract to contactMan, couponId, contactMobile, note, peopleNum and to orderSn and balance.

These are only renames. The types and positional order stay the same, so every existing caller should still compile unchanged. The presenter's validation of name and phone stays the same. I'll rename in the presenter and activity too, and fix their doc comments. The confirmOrders argument order should probably still be checked against the model's signature. A test should pin down that couponId, note and peopleNum reach confirmOrders in the same positions as before.